The BoundingBox getters are misleadingly named. getX, getY, getWidth and getHeight actually return the first column, last column, first row and last row. Callers have to remember a non-obvious mapping to compute crop regions, which invites mistakes. The accessors should say what they return.

In PolygonShape, getX returns the polygon bounds' x, which is the first column. getY returns x + w - 1, the last column. getWidth returns y, the first row, and getHeight returns y + h - 1, the last row. The interface doc says "position and size", which is wrong. Callers in LineProcessingBasic work around this with comments like "crop width is getY - getX + 1" and expressions such as getHeight - getWidth + 1. That reads like a bug even though it is correct.

I'll rename the four methods to getMinX, getMaxX, getMinY and getMaxY rather than change their semantics to true x/y/width/height. Renaming leaves every returned value identical, so no arithmetic at call sites shifts and the inclusive bounds stay as they are. The interface declaration and its doc change, and the two crop sites in LineProcessingBasic get rewritten in terms of the new names. Any other implementers or callers of BoundingBox probably need the same update, and the compiler will flag them. A test should check that for a known polygon, getMaxX - getMinX + 1 equals the bounds' w and getMaxY - getMinY + 1 equals h.